The press-and-hold voice button on the send-comment view no longer lines up with that view's current members after its recorder, voice data and login prompt were renamed. It should still start recording on press and send the recording on release. When the user is not logged in, it should show the login dialog.

Right now, when the user is logged in, the listener calls `stopRecording` on `owner.recorder` when the action is 1. It then fills `voiceBytes` from `getRecordBytes()` and calls `postComment(2)` if the bytes are non-null and non-empty. When the action is 0, it starts recording. When the user is not logged in, it calls the static `ActivitySendCommentFragmentView.showLoginPrompt(owner)`. In every case it returns false. The view now exposes `voiceRecorder`, `voiceBytes` and an instance `showLoginDialog()`, and the sibling click listeners already call that instance method. So I should point this listener at the same members and leave its control flow alone. The recording comes back from `encodeRecording()`. The call that takes 2 is `loadCommentsPage(2)`. That name reads oddly for a send, so I still need to check that it really posts the voice comment.

The empty-recording guard stays as it is, so a quick tap that records nothing sends nothing. A test should check four things. A press starts recording. A release stops recording and sends only when the bytes are non-empty. A logged-out touch shows the login dialog. The listener always returns false.